The "kids_piano" preferences file name and its key strings are typed out as raw literals in many classes. A single typo in any one place would quietly split or lose saved settings. All readers and writers should refer to one shared definition, so that they stay in sync.

In Util, getIntValue and setIntValue each open the preferences with the hard-coded string "kids_piano". The comment above them says another class reads this file directly, so the name has to match in both places. The same literal is repeated in KidsPiano, SkinsActivity, FanFanGameMode, ShootGameMode and RecommendActivity. Keys such as "open count", "template_skin" and "Options Si" are repeated the same way. Nothing enforces the match except care.

I'll point Util at Piano.KIDS_PIANO. Util's methods only take a key from the caller, so this is the only change needed in this class. The sibling classes switch to the same constant and to named keys at the same time. The constant's value must stay exactly "kids_piano", or existing users lose their stored volume, skin, levels and launch count. A check worth pinning down is that a value written through Util.setIntValue is read back by getIntValue under the same key. Files written before the change should also still be found.